The chat screen's send button and its state handling are wired with inline code inside the fragment. Meanwhile the Settings and Premium screens are now driven by the app's shared click-listener and observer helpers. Those helpers cannot drive the chat screen, because its view binding, view model, model-readiness flag, message adapter and query submission are all private. The chat screen should work through the same shared helpers, so that all screens follow one pattern and the chat behaviour stays in one place.

Today `ChatFragment` keeps `binding`, `viewModel` and `modelReady` private. `fabSubmit` gets an inline lambda that calls `submitQuery(binding?.edtTxtChatInput?.text.toString())`. A separate `viewLifecycleOwner.lifecycleScope` coroutine collects status and flips readiness when a status contains "Ready". I want the submit button to use the shared `ActionClickListener` with this fragment and kind 4, which is probably the submit action. I also want a `ChatObserveCoroutine` to run in the view lifecycle scope. Both live outside the fragment, so I have to expose what they read. I make `binding`, `viewModel` and `modelReady` public. I add an `isModelReady` property delegated to `modelReady`, so the two names never diverge. I add a `chatAdapter` accessor and a companion `submitQuery(fragment, query)` that forwards to the instance method. That way the instance method itself can stay as it is.

There are a few edge cases. `chatAdapter` uses `adapter!!`, so it throws if a helper reads it before the adapter is set. The listener must read the input the same way the old lambda did. I still need to check that the new observer does not duplicate the existing status collector or race it on `modelReady`. Both are launched on `viewLifecycleOwner.lifecycleScope`, so both should stop with the view. A test should confirm three things: tapping `fabSubmit` submits the current input text, `isModelReady` always matches `modelReady`, and nothing keeps collecting after the view is destroyed.